Tapping the randomization control in the flashcard task shows "Card 1 of 2" but leaves the front and back panes broken, because they point at pages that do not exist. After the tap, both panes should show the current card's real front and back pages.

In the randomization click handler of Flashcard, the page label is set to "Card N of total". Then webview1 and webview each load a string built from id1 or id with ".html" appended. This happens in the normal path, in the isFirstImage path, and in the swapped path. The test expects the panes to load cards + "m1c1f1_front.html" and the matching back page. That suggests id and id1 probably already hold complete page URLs ending in .html, so the extra suffix points at missing pages. The fix is to pass id and id1 to loadUrl unchanged in all three places. I leave the bothside branch for webview22 and webview11 alone for now; it builds its own asset path and still needs a look.

The test extends the existing flashcard scenario. After swiping back to "Card 1 of 2", it taps "randomization" and checks that the label still reads "Card 1 of 2". It then checks that the last URLs loaded by the front and back webviews are card 1's front and back pages. The URLs are compared as a set because isFirstImage decides which pane gets which face.